Adapter code in several activities casts the result of the view holder's getView to ImageView before handing it to GlideUtil. That cast is redundant clutter and keeps otherwise unused ImageView imports around. The image-loading calls should read cleanly without explicit casts or leftover imports, and behaviour should not change.

In WebViewActivity's comment adapter, convert loads the avatar with GlideUtil.loadCirclePic and passes (ImageView) helper.getView(R.id.iv_headSrc). Probably BaseViewHolder.getView is generic and returns whatever view type the call site expects, so the target type is inferred from the ImageView parameter and the cast adds nothing. That cast is the only reason this file imports android.widget.ImageView, so once it goes, the import should go too. The same pattern appears in ShotActivity, SubscribeListActivity, PublicBlogActivity, WonderfulCityActivity and SpeakActivity with intoDefault and intoHeadImg, and I am cleaning them all up together.

I leave the ImageView import in a file when other code there still names the type. ShotActivity's import list still needs a look before deciding on it. Inference works whether the GlideUtil parameter is declared as ImageView or as View, but only the former keeps the runtime cast, so I still need to check that. If a layout id ever pointed to a non-ImageView, the failure would still be a ClassCastException at runtime, just as it is now. A compile check across the affected activities, plus a quick visual check that the avatars and thumbnails still load, covers the change.